Editing a task from the meeting screen does not work properly. The item editor's save is still wired to the old task-creation path and its item type rather than to the meeting's own task list. Saving an edited task should send its changed title, description and expected output for that task, then reload the meeting screen so the updated task shows right away.

Kind 6 of RecordingSyncTask is the editor's save coroutine. Both `create` and the body cast `payload` to `TaskCreator` and `receiver` to `TaskItem`, and the save callback is read from `taskCreator.onSave`. The meeting screen's items are now `ActionItem`s, and the save belongs to the screen's reload action, `DraftAction` kind 8. That action gains a two-argument `invoke` that PATCHes /tasks/{id} with the changes and reloads afterwards, and a one-argument `invoke` that marks the task cancelled. So the editor should be handed the reload reference (`CallbackRef`) and the `ActionItem`. Its save callback is then `((CallbackRef) payload).getValue()` cast to `jb0`. I prefer this to adding an `onSave` to some new holder type because it reuses the action that already reloads after each call. This keeps save and delete consistent.

The cast in `create` must change together with the body. Otherwise copying the coroutine would throw on the old types. The call sites that start kind 6 probably also have to pass a `CallbackRef` and an `ActionItem`, which still needs a look. The existing handling of "expectedOutput" stays: it is sent as an explicit `JSONObject.NULL` rather than being dropped.

A test should pin down two things. Saving sends title, description and an explicit-null expectedOutput to the edited item's id, then triggers a reload. Delete sends status CANCELED.